Deleting browsing data on exit closes every tab but leaves them recoverable. Tabs closed at exit, and tabs closed earlier, stay in the recently closed list and are offered again on the next launch. Deleting browsing data should leave no recently closed tabs behind.

Right now `DeleteBrowsingDataHelper.delete` calls `removeAllTabs()` with default arguments, then clears downloads and the history storage. The default probably treats removed tabs as recoverable, so every tab open at exit ends up in `closedTabs` on the store. Tabs the user closed before exiting are already sitting there too. Deleting history never touches that list, so both sets survive the delete.

I'll pass `recoverable = false` so the tabs closed at exit never enter the list. Then I'll dispatch `RecentlyClosedAction.RemoveClosedTabAction` for each entry already in `store.state.closedTabs`. That clears the earlier ones right after the tab removal, ahead of the downloads and the history deletion they belong with. I still need to check whether a single remove-all action exists and whether the closed tabs are persisted by a middleware that reacts to these actions. The test should close one tab before exit, add an open tab, run exit, then build a fresh core and assert its `closedTabs` is empty.